On the first trigger of a new day, the command dialogs (charge start, charge end, wifi change, phone end, uninstall, timing, exit and awaken lock) can still be blocked by yesterday's show count. The stored daily count is reset to 0 when the last show was not today, but the eligibility decision right after still uses the old number. A dialog that hit its daily limit yesterday can therefore stay suppressed on the next day's first event, even though the limit is meant to restart each day. The first decision of a new day should use a count of 0 for every dialog kind.

Each dialog kind in CommandDialogUtil follows the same pattern. It reads a daily count into dialogShowNum and a limit into showTotal, for example from "charge_start_dialog_show_total_num". If dialogNowTime is not today according to DateUtils.isToday, it writes 0 back to the matching "..._show_num" preference. It then checks that dialogShowNum <= showTotal (or showTotal == -1), that the switch is 1 or -1, and that the next-show time has passed.

The bug is that the reset only touches the preference. The local dialogShowNum still holds whatever was loaded before the day check, probably yesterday's final count. So the condition compares a stale value against showTotal. If yesterday's count ran past the limit, the first event of the new day fails the check, although the stored count is already 0. The gate only behaves correctly on a later call, after the value has been reloaded from preferences. All eight branches have the same defect: charge start, charge end, wifi change, phone end, uninstall, timing, exit and awaken lock.

The fix is to keep the local variable and the stored value in step at the moment of the reset. I will assign 0 to dialogShowNum in the same expression that writes the preference, in every branch. I considered reading the count again from SPUtils after the put. That adds an extra preference read per call and relies on put being visible to the next get straight away, and I would rather not depend on that. I also considered pulling the eight near-identical blocks into one helper keyed by a prefix string. That would be cleaner, but it is a bigger restructuring with more risk of mixing up key names. This fix should stay a small, mechanical correction that leaves the surrounding control flow unchanged.

On edge cases: showTotal == -1 already lifts the limit, so those configurations are unaffected. After the reset, any code later in each branch that bumps the count and stores it will now start from 0 rather than from yesterday's number. That is the intended daily behaviour, but I still want to check where the increment happens to confirm it reads dialogShowNum and not the preference. The switch and next-show-time parts of the condition are untouched. The comparison also stays <=, so the daily allowance works out exactly as it did for the stored value.

Alongside this, WifiDialogActivity and WifiDialogOffActivity need a return after finish() when PhoneUtil.isInOwnApp is false. Without it, onCreate goes on to set up views, load ads and update counters in an activity that is already finishing, which skews the same show counts this gate depends on. The speed test in TsReceiver also switches its ping command to the speed_test_host string resource.

A test should store, for one dialog kind, a show count above its total with a last-show time of yesterday, and turn the switch on with the next-show time in the past. The first call should then let the dialog through, and the stored count should start again from 0. A second case should use a last-show time of today with the count over the limit, and confirm the dialog is still refused. Running this for every kind would catch any branch where the reset was missed.